Some local variable and parameter names in the study room map screen get in the way of reading it. One local is named `Date`, so it looks like a type and shadows the class name. The dialog helper takes an opaque `v` to decide which picker to show. The XML loop keeps tag names in a variable called `xmlData`, and `onItemClick` uses `v`, `i` and `l`. Please rename these so each name says what it holds. The goal is easier maintenance only: behaviour, dialog titles, parsing results and logging must stay exactly as they are.

The screen works, but several names in it mislead the reader. After the seat list adapter is set, a local `String Date` holds the formatted label that goes into `dateText`. That label is built from `firstDate` when `selectDate` is empty and from `selectDate` otherwise, and the else branch also logs it. A capitalised local named `Date` reads like a reference to a date class and shadows one if it is imported, so I'm renaming it `dateLabel`. That matches what it is: display text in "yyyy.MM.dd" form produced by `AppUtil.changeDateFormat`.

`showChoiceDialog(final String[] optionArray, int v)` branches on `v == 1` for the date picker ("날짜 선택") and `v == 2` for the room-type picker ("인실 선택"). In Android code `v` almost always means a View, which makes this misleading. `dialogType` says what the integer selects. I'm rewording the Javadoc to match and leaving the note about `selectedOption` being reset to 0 so it lines up with the item `setSingleChoiceItems` pre-checks. I could introduce constants or an enum for 1 and 2, but that changes the signature callers rely on and goes beyond a naming cleanup. A plain parameter rename leaves every call site as it is, because Java call sites don't use parameter names.

In the XmlPullParser loop the START_TAG case stores `parseResponse.getName()` in `xmlData`. That value is the element name, not the element's data, and the long `compareTo` chain is much harder to follow when the name suggests content. `tagName` fixes that. I'm keeping the comparisons, the order of branches, and the `nextText()` calls that consume and throw away unused tags (room_no_4/5, room_name_*, time_period_arr_4/5) exactly as they are. The existing comment notes that tags read without storing the result are consumed and discarded. I could replace the chain with a switch on strings, but that is a structural change with its own risk, so it stays out of this work.

The empty `onItemClick` override gets the standard names `view`, `position` and `id` in place of `v`, `i` and `l`. The body is empty, so nothing else is touched. The override still matches `AdapterView.OnItemClickListener` because only the names change.

One edge case to watch is a collision with an existing name. I need to check that no field or other local in scope is already called `dateLabel`, `dialogType` or `tagName`. If one is, the rename would shadow it or clash with it without any warning. I also need every use inside each scope renamed, including the `Log.i` concatenation and each `compareTo` branch, or the file won't compile. That makes a missed reference obvious rather than a silent problem. Other classes in the project can't reach any of these names, so nothing outside this file needs to change.

Since behaviour must not move, the tests should pin the observable outputs. With an empty `selectDate`, the date text should show `firstDate` reformatted. With a set `selectDate`, it should show that date reformatted. `showChoiceDialog` called with 1 and with 2 should open the matching titled dialog. Parsing a sample response should still fill `seatInfo.roomNo0`–`roomNo3`, `selectDay1`–`selectDay7` and the `roomSlot` time and slot statuses as before, and the skipped tags should still be consumed without breaking the parse.